In SkuPopupWindow, the callbacks selectedAttribute and uncheckAttribute take two parameters named index and value. The names are misleading. The first array actually holds the ids of the chosen attribute values, which are joined into the specification id string. The second holds their display names, which are shown as the "已选" text. Readers confuse the two arrays, and the sibling SKU dialogs use different names for the same callbacks. The parameters and the explanatory comment should say what each array holds. Behaviour must stay exactly the same.

Both callbacks loop over index.length. For each non-empty value[i] they append it plus "、" to attr. They also append index[i] + "_" to attrValueid, or "无" when index[i] is empty. Then the last character of attrValueid is trimmed. The comment in selectedAttribute describes the result, for example "12_34" and "无34", and requires index to be non-empty and value to be at least as long as index. So index is really the list of value ids and value is the list of value names. The names suggest a position and an unspecified value, which is the source of the confusion.

I'll rename the parameters to valueIds and valueNames in both methods and reword the comment to match: "non-empty id", "valueIds must hold at least one entry". The logic stays exactly as it is, including the odd "无" with no separator and the substring that throws on an empty array. This is a naming fix, not a behaviour change, and correcting those quirks belongs in a separate change. Other parts of the project seem to be settling on the same naming. SkuBottomSheetDialog's matching callbacks move to valueIds/valueNames too, so I'm using exactly those names rather than the attrValues/attrNames that SkuPopup2Window keeps. Parameter names are local in Java, so callers and the shared interface need no edits, though the interface declaration probably deserves a look so it reads the same.

Nothing observable changes, so no new test is required. If one exists or gets added, it should pin down that {"12","34"} still yields "12_34", {"12",""} yields "12_", {"","34"} yields "无34", and that names {"红","XL"} still produce the 红、XL selection text.